The creator tag page fragment no longer builds against the updated base library and event-bus API. Its superclass is now generic, the shared channel bus has moved, and the loading, load-more and app-bus calls it relies on have different names. Other code also needs to set the page's creation type, user id and initial creations, read the creation type back, and reach its view model. Please bring the fragment in line with the current API without changing what the page does: its result handling, refresh and loading behaviour, load-more setup, and reload when a creation is added to the "custom" type.

Today the fragment extends the non-generic Hilt_CreatorFragment. It listens for listCreation results on ChannelBus.LiveDataBus.getChannel("CreatorFragment"), calls dismissLoadingDialog, turns load-more on with setLoadMoreEnabled, and, for the "custom" creation type, observes AppEventBus.channel("receive_add_creator"). Those names no longer match the base library. Related screens are moving the same way: they now import LiveBusHolder instead of ChannelBus, read bus channels through channel(...), and one passes a type parameter to its Hilt base, as Hilt_LearningCenterImgListFragment<Any> now does. So the cause is an API rename, not a fault in the page's own logic.

I'll follow the new names directly and add no compatibility shim. Results will come from LiveBusHolder.EventChannelBus.channel("CreatorFragment"), loading is ended with dismissLoading, load-more uses setLoadMoreEnable, and the add-creation event comes from AppEventBus.mutableLiveData. The superclass becomes Hilt_CreatorFragment<Any>, which fits the Observer<Any> the result channel already uses. The rest of the observer stays as it is: it ends the refresh if one is running, casts the payload to Resource<*> and hands it to Util.handleResource. The payload still has to be a Resource, since a wrong type would fail at that cast, as it does now.

For outside access I'll add static-style helpers to the companion rather than widen the fields' visibility. They set creationType, userId and creations, read creationType back, and expose mainViewModel. This keeps the fields' current declarations and gives callers one narrow entry point. The creation type has to be set before observeData runs, because the "custom" branch is decided there. The comment on the user-id setter reads like a title description, and I'm unsure that fits, so I'll check it against its callers. Whoever builds this fragment probably also has to switch to these helpers, and that still needs a look.

Tests should pin down four things. A resource on the "CreatorFragment" channel dismisses loading and completes an active refresh. Only the "custom" type subscribes to "receive_add_creator", and an event there reloads with refresh true. Load-more starts enabled with has-more false. The companion setters and getters round-trip their values.